The child product thumbnail list needs to bind to the item layout it now inflates. That layout's generated binding exposes an `imageUrl` variable and a `frameLayout` container, not the old `url` variable and `flBg` view. Until the adapter matches, it won't compile against the layout, and the thumbnail image and selected-item highlight won't show. The fallback from default image to thumbnail must stay as it is.

ChildProductAdapter.convertView gets the row's binding with DataBindingUtil.getBinding. It sets the image URL by passing `defaultImage` through YunJiaJuUtils.getThumbnailDefaultUrl, falling back to `thumbnailImage` when `defaultImage` is null or empty. It then gives the container a hollow primary rectangle background when the holder's layout position equals `position`, and a transparent background otherwise. All of this is written against ItemChildProductBinding, through `setUrl` and `flBg`. The row layout's generated class is now FrameImageBaseBinding, with a `setImageUrl` setter and a `frameLayout` field. So the import, the local variable type, the setter and both background calls all need to change. The selection and fallback logic stays exactly as it is.

I considered keeping the old binding and adapting its names, but sibling adapters such as FastProductAdapter and UpdatePriceProductAdapter are moving to shared binding classes in the same way. Following that pattern keeps them consistent. The null check on the binding stays, because getBinding returns null if the item view wasn't inflated through data binding. I still need to confirm that the adapter's layout resource really is the one that generates FrameImageBaseBinding, or the cast will fail at runtime.

A test should check three things. The image URL falls back to `thumbnailImage` when `defaultImage` is empty. The selected position gets the hollow background. Rows that are not selected, including recycled ones, go back to transparent.